The replay chart and its track overlay describe the same track-drawing choice with two separate enums. The chart composable takes a TrackStyle, while the overlay painter's playhead setting is a PlayheadStyle. Both have a LINE value that means the same thing: no per-point coloring and no dart at the playhead. Because the types differ, a caller cannot pass one value straight through. Each side can also drift from the other. I want one type used end to end, so that a single value picked by the user controls both the coloring and the playhead dart the same way.

Today the chart composable's long parameter list takes a TrackStyle trackStyle. When its default bit is set, the resolved value falls back to TrackStyle.LINE. Later, if the cached coloring is invalid or empty, a LINE style stores a null coloring, so SceneDrawLambda gets null trackColors. Any other style builds a curve with ReplayCurveBuilder.buildReplayCurve from the points, color stops and thresholds. Separately, TrackOverlayPainter keeps a PlayheadStyle in labelPalette, passes it into PathStyle, and draws the dart only when the playhead is visible and the style is not PlayheadStyle.LINE. The two LINE checks express one idea, but the two enums are unrelated, so the value has to be converted somewhere between them.

I'll move both onto ShadowMode, which has a LINE value. In this file that means changing the parameter type, the type of the local resolvedTrackStyle, the default assignment and the LINE comparison. The painter gets the same change to its field, its constructor parameter, its local and its dart check. The logic and the default stay as they are; only the type changes. I'd rather converge on one enum than add a mapping function, because a mapping is exactly the kind of code that drifts.

I still need to check that every non-LINE constant the callers used in TrackStyle and PlayheadStyle also exists in ShadowMode with the same meaning. Callers that build these values, and any place that converts between the old enums, have to be updated. Whether the old enums can then be dropped still needs a look.

Tests should check three things. The default resolves to LINE and yields null coloring. A non-LINE value builds a curve. The painter omits the dart under LINE and draws it otherwise when the playhead is visible.